The reflective activity-recreation code is hard to follow because its names do not match what they hold. The value read from Activity.mToken is called "client", the ActivityThread from mMainThread is called "token", the ActivityThread class is called activityClass, and the two performStopActivity method handles are named as if they were fields. The comments even have to explain the mismatch. Please rename everything so each name says what it holds, without changing how recreation behaves on any SDK level, so the next person who touches this code does not pass the wrong object.

Today MainThreadTask reads ActivityRecreator.clientField, which resolves mToken, into a local named client. It then reads tokenField, which resolves mMainThread, into a local named token. It hands client to AssignTask and invokes dispatchMethod on token with client as the first argument. The calls are correct, since requestRelaunchActivity runs on the ActivityThread and takes the IBinder token first. But the names say the opposite. The field comments in ActivityRecreator admit this outright ("MainThreadTask calls its value 'client'"). fallbackField and altField are really Method handles for the three- and two-parameter performStopActivity overloads, and activityClass holds android.app.ActivityThread.

The cause is purely naming, so I am doing a rename and not a restructure. tokenField becomes the mToken field and mainThreadField the mMainThread field. activityClass becomes activityThreadClass, and the three methods become performStopActivity3Params, performStopActivity2Params and requestRelaunchActivity. In MainThreadTask the locals become token and activityThread. The null checks keep their order: mToken is still read and checked first, then mMainThread. AssignTask still gets the mToken value, and the reflective call still targets the ActivityThread with the token in position 0. I could also drop the unused activityThreadClass locals in both SDK branches. That is a separate cleanup, so I only rename them here. The comment about the nine-argument order now names requestRelaunchActivity, which makes the link to the method's signature easier to see.

The names tokenField and the local token change meaning. The old tokenField meant mMainThread, and the new one means mToken. That is the real risk in this rename. Every use has to be moved together, because a half-done change would still compile and quietly swap the two objects. In ActivityRecreator, the method() helper has to look things up on activityThreadClass. queueStop has to compare tokenField against the passed token and take the thread from mainThreadField. Its stop runnable has to call performStopActivity3Params or performStopActivity2Params. These are public static fields, so any other class that refers to the old names also needs a look and an update.

A test should pin down that nothing observable changes. On SDK 26 and 27 the relaunch call should get the ActivityThread as receiver and the activity's mToken as the first argument. queueStop should still return false when the activity's token or hash no longer matches. Below 26 the path guarded by the performStopActivity handles should still fall back to activity.recreate() when both handles are null or either value is null. On SDK 28 and up, recreate() should still be called directly.